When a suggestion-record or suggestion-check request fails, for example from a network error or a bad response, the app can crash because the failure goes unhandled. A failed lookup should leave the suggestions unfilled rather than crash, since these lookups are only supplementary.

In SuggestionRepository, two background requests are fired off after the suggestions are built: requestSuggestionRecord with the joined recordIds, and requestSuggestionCheck with the joined isbns. Each is observed on the main thread, turned into an Observable, and subscribed with only an onNext consumer that calls fillRecordMap or fillCheckMap. With no error consumer, RxJava routes any failure to the global error handler, which by default probably rethrows. So a transient network failure can bring down the app even though the method has already returned Single.just(suggestions).

The smallest fix is to give each subscribe call an error consumer that does nothing. The suggestions are then simply not enriched. The callback is never invoked on failure, so I should check that callers tolerate a missing callback. I could log the error, but I'll keep the consumer empty for now. The odd pattern of wrapping the Disposable in Single.just stays as it is. A test should make each service call fail and assert that no exception escapes to the RxJava error handler, that the callback is not invoked, and that the method still returns the suggestions.